The adapters keep their extra per-holder ViewBinder in fields with numbered names such as listener2 and listener3, and one constructor parameter is called adapterListener3. These names say nothing about what the field holds. The fields should have one descriptive name that reads the same in every adapter, so readers stop guessing what the numbers mean.

In ByDayCalendarAdapter the field listener2 holds the ViewBinder<BudgetPlanPair> that the constructor receives as adapterListener. It is handed to each new ByDayCardHolder once in the create path, separate from the base row listener. CustomBalanceAdapter has the same setup under listener3, filled from a parameter named adapterListener3 and set on each holder during bind. The numbers do not tell anyone which listener is which or why there are two. I rename both fields, and the CustomBalanceAdapter parameter, to adapterListener. That matches the parameter ByDayCalendarAdapter already uses and gives every adapter one shared name.

This is a pure rename. Behaviour stays the same: when setListener is called, list ownership, in-place reversal and sorting are all untouched. Because the parameter now shares the field's name, the constructors must assign through this.adapterListener. Otherwise the parameter would be assigned to itself and the field would stay null. I still need to check the other adapters for numbered fields and update every reference. No new test is really needed, but an existing holder-listener test should keep passing and would catch a missed this.